The cloud sync scheduling in the keyboard does not hold up. Turning sync off cannot disable the scheduler receiver once it has been enabled. Cancelling the periodic sync crashes unless a sync was scheduled earlier in the same process. Scheduling also fails on Android 12 and later, because the alarm's pending intent does not declare its mutability. The sync code now uses a different uploader class and different client fields, and this manager still refers to the old ones. Sync should be possible to turn on and off reliably, cancel cleanly at any time, and run on current Android versions.

Right now scheduleSync builds everything the alarm needs itself. It fetches the AlarmManager, makes an Intent for CloudScheduler with the app's package and the schedule_cloud_action string, and gets a broadcast PendingIntent with request code 0 and flags 0. cancelSync only calls alarmManager.cancel(alarmIntent). Both fields are set only in scheduleSync. So on a fresh instance, or after the process restarts, cancelSync dereferences a null alarmManager. That is common, because the alarm outlives the process while the singleton does not. The flags value 0 is the other problem: from API 31 a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast with flags 0 fails there.

I'll move the AlarmManager lookup and the PendingIntent creation into one private helper that scheduleSync and cancelSync both call. An alternative would be a null check in cancelSync that returns early, but that quietly leaves a live alarm that an earlier process set. Rebuilding the same intent with the same request code gives back the same PendingIntent, so cancel hits the alarm that is really registered. For the flag I'll use FLAG_IMMUTABLE. Nothing needs to fill in this intent when it is sent: CloudScheduler only checks the action and calls syncDefault. Alarms set by older builds used flags 0. They probably still match, because matching goes by intent and request code, but I'd like to confirm that on a device that has one of those alarms.

setSchedulerEnabled has a plain logic bug. It computes isEnabled as whether the state is exactly COMPONENT_ENABLED_STATE_ENABLED, then only writes a new state when the receiver is not enabled. So calling it with false while the receiver is enabled does nothing, and the receiver can never be turned off again. The condition should be whether the current state differs from the requested one. That also skips a needless write when the state is already right. One edge is the DEFAULT state, which counts as not enabled here. A request to disable while in DEFAULT therefore writes nothing and leaves it at DEFAULT. Whether that keeps the receiver off depends on how the manifest declares CloudScheduler, so I still need to check that.

The rest of the work follows from the sync layer's own changes. The uploader type is now CloudSyncManager in the cloud.sync package, which has the same simple name as this class. So I'll write the field and the constructor call with the fully qualified name and drop the CloudFileManager import, rather than rename either class. AwsSessionManager no longer has client, credentialsProvider and identityId. releaseClient has to null out dynamoDbClient, s3Client and webIdentityProvider instead. I should check whether anything else reads those fields expecting them to be non-null after release.

The comment above the old PendingIntent call talks about "flags 0". It moves into the helper, reworded to say that the same flags are needed, with a note on why FLAG_IMMUTABLE is there. I'll also replace the comment in cancelSync that warned it depends on scheduleSync having run first.

Tests should check four things. First, cancelSync on a newly created instance does not throw and cancels an alarm registered earlier. Second, scheduling twice still leaves a single alarm. Third, the PendingIntent carries FLAG_IMMUTABLE. Fourth, setSchedulerEnabled works in both directions: true then false ends in COMPONENT_ENABLED_STATE_DISABLED, and a repeated call with the current state leaves the setting untouched.